Three tests in MainScreenTest each open the query-history page the same way. They click the header's history button, idle the main looper, and scan the fragment manager for the HistoryFragment. Every copy of those steps is a place where one can drift from the others or fix a bug only once. The history tests should reach the page through one shared, named step. That keeps each test short and focused on what it asserts, and the tests' behaviour should stay as it is now.

Right now three tests in MainScreenTest open the history page with the same steps. They are historyPageListsQueriesNewestFirstSearchesATapAndClears, the long-click test after it, and the one that resets SearchHistory.instance to simulate a new process. Each test performs a click on R.id.ivHistory, calls idle(), and walks main.getSupportFragmentManager().getFragments() with a null-initialised variable, keeping any HistoryFragment it finds. The same kind of consolidation is going on in other test classes. BrowserTest's share-menu opening and FeedAndTeaserTest's wait loop for the teaser card are both being folded into helpers, so a helper here fits the pattern.

I'll add a static historyPage(NewMainActivity) that does the click and the idle, then returns the first HistoryFragment found in the loop, or null if there is none. I'm making it static and package-visible so sibling test classes could reuse it later. I also considered a findFragmentByTag lookup like the one used for ShareDialogFragment, but I don't know what tag, if any, the history page is added under, and that needs a look. Keeping the instanceof scan avoids depending on it.

There is one small semantic shift. The old loop kept the last matching fragment, and the helper returns the first. With a single history page added per click, these are probably the same, but if the page could ever be stacked twice the choice would matter. If nothing is found, the tests still fail with an NPE on page.listView, as they do today. No production code changes. The existing assertions stay as they are: the newest-first order with "b" at position 0, the long-click handling, and the persisted items "hyacinth care" and "cheap flights berlin". They keep pinning down behaviour, and only the setup gets shorter.